The samples manager still serializes and parses its JSON through the in-house `lib.json.core.JsonParser` wrapper, while the rest of the app is being consolidated onto Gson directly, for example in the request classes, activities, event reporting and the Hawk parser. Keeping this one class on the old wrapper means two JSON stacks stay in play and the wrapper can't be retired. The samples manager should do all of its JSON work with Gson. That covers record/text sample lists, item details, and sample-type data read from cache files or bundled assets. Nothing users see should change.

Today the samples manager builds a fresh `JsonParser` from `lib.json.core` in every place it touches JSON. When the record or text sample lists come back, it calls `toJson` on each `ItemsBean`. When a detail response arrives, it calls `fromJson` into `RecordSamples.ItemsBean` or `TextSamples.ItemsBean`. It also reads `RecordSamplesType` and `TextSamplesType` from cached files line by line, or from the bundled `record_samples_type.data` and `text_samples_type.data` assets. Every one of these uses only two calls: `toJson(Object)` and `fromJson(String, Class)`.

The reason for touching this class is consistency. The same swap is being done across the codebase: `ProfileUpdater`, `ShareLinkCreator`, `SignRequester`, `MusicCache`, `HomeActivity`, `TaskCenterActivity`, `EventReporter`, and the Hawk `GsonParser`, whose constructor and field now take a `Gson`. If this class were left on the wrapper, the `lib.json.core` dependency would stay alive. Gson's `toJson(Object)` and `fromJson(String, Class<T>)` have the same shape as the calls used here, so the change is mechanical. I swap the import to `com.google.gson.Gson` and construct `new Gson()` wherever `new JsonParser()` was.

I keep the local variable name `jsonParser` and the per-use construction. Hoisting a single shared `Gson` instance into a field would be tidier, and Gson is safe to reuse, but it widens the change for little benefit. Most of the other files in this sweep keep the same naming and per-call pattern, so matching them keeps review simple. The one behavioural question is whether the wrapper configured anything beyond default Gson, such as field naming policies, null serialization, date formats or leniency. A plain `new Gson()` would drop any such settings. That still needs a look at the wrapper's source before I trust the swap. This matters most for the item JSON written out in the list callbacks, since it is later parsed back.

Edge cases follow from how Gson behaves. `fromJson` returns null for empty input. The detail paths already check `detail != null`, but the type-loading paths assign `mRecordSamplesType` and `mTextSamplesType` and hand them to listeners without a null check. If the wrapper handled empty content differently, these paths would behave differently. Malformed JSON makes Gson throw `JsonSyntaxException`, which is unchecked. Whether the surrounding try blocks catch it depends on which exception types they name, and that still needs checking. In the line-by-line file readers, each line overwrites the previous result, which stays as it is.

For tests, I'd round-trip a `RecordSamples.ItemsBean` and a `TextSamples.ItemsBean` through `toJson` and then `fromJson`, and check that the fields survive. I'd parse the bundled asset contents into `RecordSamplesType` and `TextSamplesType` and assert the results are non-null and populated. I'd also confirm that data written to disk under the old wrapper still parses with Gson, so cached sample files from existing installs keep loading after upgrade. Once every caller is migrated, the `lib.json.core` dependency can probably be dropped, after a search confirms nothing else still imports it.